On a fresh install, a driver who taps the camera button on the waybill check-out screen or on the mileage screen gets the Android camera permission prompt. After tapping Allow, nothing happens: the camera never opens and they must tap the button again. The first photo should be taken right after the grant, on both screens. This matters because drivers cannot finish check-out or mileage reporting without those photos. Tests should cover the path where the permission is granted at the prompt.

In PopCheckOutCarta, onRequestPermissionsResult acts only on request code 1000, and the grant path calls the no-argument openCamera(), which returns under IMAGE_CAPTURE_CODE. onActivityResult does not handle that code, so even a matching grant would lose the photo. PopKilometraje's switch likewise only has a case for 1000. takePhoto on each screen probably asks for the permission with the photo's own code: 100 or 200 on the check-out screen, 100 or 300 on the mileage screen. So the grant probably falls through and is ignored. I will match those codes in the handlers. On the check-out screen I will call openCamera(requestCode) so the result comes back under the code the photo slot expects. I will not make takePhoto ask with 1000, because that would lose which photo was being requested. Denial and an empty results array still show the toast. I also need to fix the openCamera() doc comment, since it no longer runs from the permission callback.

For tests, I want a shared helper in DriverPointsTest. It reads the activity's last requested permission from Robolectric, grants the camera, and feeds the result back with PERMISSION_GRANTED, the way a user answers the prompt. DriverTripsTest can reuse it. Each test starts without a prior grant, clicks the camera button, allows, takes the photo and submits. Each then checks that the next-missing-photo dialog appears (seal on check-out, diesel on mileage), which shows the first photo was accepted.